The new-version dialog scene still builds its layout with the older `Node` type and its helpers. Other dialogs, such as the buy-theme, offer-reward and earn-coins dialogs, are moving to a single shared scene-node type. Keeping one scene on the old type means two parallel node APIs stay alive, and the root returned by the scene base probably no longer matches it.

The dialog should be built with the same node type the other scenes now use. It must look and behave exactly as it does today: the same panel, title, close button, icon, sunburst, message text and UPDATE button, with the same ids, positions, sizes, anchors and interactivity.

Today `buildDialog` takes the scene root from `getRoot()` as a `Node`. It then builds the whole dialog with static `Node` helpers:

- `addRect` makes a full-screen 640 by 1200 backdrop, set to alpha 0 and non-interactive.
- `addTintedImage` makes the 460 by 530 "dialog_panel_black" panel. The panel is centred, clipped, non-interactive and at alpha 0.5.
- `addText` makes the "NEW VERSION" header and the two-line "Update now to access / cool, new features!" message.
- `addButton` makes the "whitex" close control and the "button" UPDATE control.
- `addIcon` adds the app icon and `addImage` adds the sunburst behind it.
- The UPDATE button gets a label plus a "button_gloss_overlay" tint.

It then calls `finishBuild(0.0F)` and returns 0.

The need comes from the move to one shared node type. The sibling dialogs are switching from `LayoutItem` and `Widget` to `SceneNode2`. Their roots become `SceneNode2`, every child comes from `SceneNode2` factories, and their anchor setters become `setPivot`. If this scene stays on `Node`, the project keeps a second node hierarchy just for it. The type `getRoot()` hands back is probably changing with the rest, and this method would no longer compile against it. So I am porting this method to `SceneNode2` rather than keeping an adapter between the two types. The other scenes in this change convert directly with no adapter, and an adapter would keep the old type alive for a single caller.

The port is a one-to-one substitution, following the same mapping the sibling dialogs use:

- `addRect` becomes `createBackgroundNode`.
- `addTintedImage` becomes `createButton`; both the panel and the gloss overlay use it.
- `addText` becomes `createLayerNode`.
- `addButton` becomes `createBox`.
- `addIcon` becomes `createTextSprite`.
- `addImage` becomes `createTextureNode`.
- `setAnchor` becomes `setPivot`.

Several of these names are unclear, for example a plain tinted panel built by a method called `createButton`. That is a naming question I won't settle here. What matters is that each factory takes the same argument list as the helper it replaces. Every coordinate, size, flag byte, id, asset name, font, size and colour stays exactly as it is now.

The part that needs care is the alpha calls. On the backdrop and the sunburst, the sibling mapping turns `setAlpha` into `setSpacing`; the earn-coins panel does the same. The centred panel here keeps `setAlpha(0.5F)` after `setClipping(true)`, so `SceneNode2` evidently has both methods. I still need to look at `SceneNode2` to confirm two things. First, that `setSpacing` really carries the opacity the old `setAlpha` did. Second, that the kept `setAlpha` on the panel still produces the half-transparent panel. Otherwise the backdrop or sunburst could change in look without any compile error.

A second thing to check is chaining. `setInteractive`, `setPivot`, `setClipping`, `setSpacing` and `setAlpha` must each return `SceneNode2`, so the `panel` and `button` locals can still be assigned from the chained calls. Beyond this method, the `getRoot()` declaration in the scene base probably has to return `SceneNode2`. Any other code in this scene that reads the built tree by id, such as the close (70) and UPDATE (40) handlers, should be reviewed for leftover `Node` types. The same goes for any remaining callers of the old `Node` helpers elsewhere.

A test should build the scene, call `buildDialog`, and confirm it returns 0. It should then walk the tree and pin down the layout:

- The ids 1, 10, 20, 70, 60, 50, 30 and 40 are present under the right parents, with their positions and sizes.
- The panel, the close control, the icon, the sunburst, the message and the UPDATE button have a 0.5/0.5 pivot.
- The backdrop, the panel and the UPDATE button are non-interactive.
- The panel clips.
- The panel and sunburst keep their previous opacity values.